Naming around timer state and notification actions is inconsistent, and the notification-expiry code no longer lines up with the timer model. In the service that handles expiry, some references use one naming style for the running, paused and expired timer lists and others use another. The model also carries several duplicate aliases for the same listener lists. The intent action helper and the timer-name getter have unclear names. I want one consistent set of names used everywhere: the model, the expiry service, the notification action receiver and the activity. Expiry handling, the notification text and the Reset and +1 Min actions should behave exactly as they do today.

Today `onStartCommand` reads `TimerItem.runningItems`, collects the expired timers into a separate list, and then moves each one. It removes the timer from `runningItems`, adds it to `TimerItem.expiredTimers`, starts its alerts and notifies listeners. The model declares `expiredItems`, not `expiredTimers`, so the service and the model are already out of step. The notification builder uses `ColorUtils.qualifiedName(AlarmType.…)` for the click, reset and adjust actions, and `getName2()` for the optional " - name" suffix.

The cause is naming drift. `TimerItem` has `runningItems`, `pausedItems` and `expiredItems`, while a comment in `ExpiryService` talks about `activeTimers`. It also has a set of aliases (`listeners`, `actionTasks`, `labelUpdaters`, `timerLabelUpdaters`, `soundDurationDelegate`) that point at the same objects as other fields. I am settling on `runningTimers`, `pausedTimers` and `expiredTimers`, typed as `ArrayList<TimerItem>`, and dropping the aliases. I am not keeping the old names as extra aliases, because that kind of duplication is what caused the confusion. In the service this means switching to `runningTimers`, `ColorUtils.intentAction` and `getName()`.

Renaming the helper must not change the string it returns. `ExpiryService` builds the actions, while `NotifActionReceiver` and `TimerActivity` compare against them with `Intrinsics.areEqual`. If any side is missed, or the output changes, taps on Reset or +1 Min silently do nothing. Those receiving sites move to `intentAction` at the same time, and I still need to check that the helper's body is unchanged. The same applies to `getName()`: it probably returns what `getName2()` returned, but I need to confirm that no caller depended on a difference. The request codes, the mutability flags, the `indexOf` value of -1 that the receiver ignores, and the collect-then-move loop all stay as they are.

Other files follow the same cleanup. `NotifActionReceiver` switches to `AppContext.getFirebaseAnalytics()`. `TimerActivity` renames its static callback to `colorPickerCallback` and moves its overlay and dialog calls to the new names. Everything else that references the removed `TimerItem` aliases or the old list names needs a search, because those fields disappear entirely.

A test should show the following. An expired timer ends up in `expiredTimers` and no longer in `runningTimers`. The action set on each pending intent equals the action the receiver and activity check for, so Reset calls `resetTimer` and +1 Min adds 60000 ms. The notification text gets the " - " suffix only when the name is non-empty. A `TimerItem` built in each state is filed in exactly one of the three lists, or none when idle.